The list fragment hooks in AdapterListFragment and the event tracker's click-logging method have been renamed. This update-products fragment still overrides and calls the old names, so it no longer builds. It needs to match the new names and behave exactly as before.

This fragment overrides two hooks on AdapterListFragment. One builds the CheckableListAdapter. The other returns the select-all header views, and only does so when LicensingManager.countAvailableMaps(productOffer) is greater than 1. The "Update selected" click handler logs through eventTracker.trackClick. Because of @Override, each stale hook name is a compile error, and the tracker call fails too. Other fragments used createHeaderViews for the header hook, but this one used getListHeaderViews. It is unclear whether that old name was ever matching the same base hook, so I'll point it at the base's current header hook like its siblings do.

I'll rename only the signatures and the one tracker call. The bodies stay as they are, so the header logic, adapter wiring and the "Update selected" label keep their current behaviour. Renaming keeps the @Override check working, which is better than adding forwarding shims. A test should confirm three things: the adapter is still built through the base hook, the header appears only for more than one map, and the click still logs "Update selected".